The store detail interactor keeps its StoreRepository instance in a field called restaurantRepository. The class, the repository type and the screen all speak of a store, so the field name is a leftover that misleads anyone reading or searching the code. The same stale name turns up in the fragment interactor, and vague locals such as link1 appear in the presenter. I would like the naming in the store detail layer to match what the objects are, without any change in behaviour. Every call should reach the same repository methods with the same arguments as it does today.

StoreDetailInteractor creates a StoreRepository itself and stores it in a private val named restaurantRepository. Each public method forwards to that field and passes its arguments through unchanged. This covers getFavouriteProduct, getStoreCategory, getStoreProduct, getVendorTiming, makeVendorFavouriteUnFavourite, claimARPrize and preResultArGame. The field's type is StoreRepository, and it sits beside deliveryScheduleDbManager and shoppingCartRepository, which are named after their types. The odd one out is the restaurant-flavoured name. That makes grepping for where StoreRepository is used awkward, and it hints that a separate restaurant repository exists.

My plan is a plain rename of the field to storeRepository, updating every reference in the class. I am not renaming the restaurantId parameters. They form the public signatures of these methods, so changing them could affect callers that use named arguments, and they are a separate, wider question. Moving to injected dependencies is also tempting, since the comments say each instance builds its own repositories. That would change construction and testing behaviour, though, and is beyond a naming cleanup. The comments about argument order in getStoreCategory and getStoreProduct stay correct, because the argument lists do not change.

StoreDetailFragmentInteractor has the same private field with the same name, so I rename it there too to keep the two interactors consistent. In StoreDetailPresenter, two separate blocks each declare a local called link1: one for the notice link and one for the rating notice link. I rename them to noticeLink and ratingLink so each block reads clearly. The mapping into Link stays exactly as it is, including the "" + layoutName concatenation that turns a null into the text "null" and the ?: 0 fallbacks for the numeric ids. The field is private and the locals are block-scoped, so nothing outside these classes refers to them. Other files that name things "restaurant" probably deserve a look, but I will leave those alone unless they involve the same field.

Nothing here should change behaviour. The main check is that the project compiles, with no remaining reference to restaurantRepository in these interactors and no leftover link1 in the presenter blocks. Any existing tests for the interactors or presenter should pass unchanged. If I add a test, it should confirm that getStoreProduct and getStoreCategory still forward sortBy, brand and showSoldOutItemsAtBottom in the same order. It should also confirm that a notice link with a null layoutName still maps to "null".